The order list reads order states and flags wrongly. A cancelled order (state "6") shows "审核中" and has no delete button. Paid orders in other states show a blank label, and refunded orders ("7") are not named. The gift button appears when gifts are already chosen, not when they are still to be picked. The agreement button always reads the same, whether the agreement is yet to be signed or only to view. Orders that still need an address, or that have parcels on the way, have no entry for either. The list should agree with what the order detail shows.

Right now `onBindViewHolder` maps "1" to 待支付, "2" to 已取消, "3" to 已支付, "6" to 审核中, and anything else to an empty string. `deleteTv` keys off "2" and `giftTv` off `chooseGiftFlag == "1"`. That is out of step with the backend: "6" is the cancelled state and "7" is refunded. So after `cancelOrder` the row says 审核中 and offers no delete. I'll keep "1" as unpaid, map "6" to 已取消 and "7" to 已退款, and let every other state fall through to 已支付 so no paid order shows a blank label. Delete then follows "6". The gift flag means gifts can still be chosen at "0", so the button shows for "0". An order with no flag at all keeps it hidden. The agreement button's visibility rule stays as it is, but its text now depends on `signType`: "1" means there is something to sign, anything else means view.

For the address and logistics buttons, the list rows need fields the detail already reads. The order list bean needs `addressId`, `sarsType`, `linkType`, `operationType`, and the shipping list typed as the detail's `OrderShippingList`. The address button shows when `addressId` is blank and any of the three types is "2". Logistics shows when the shipping list is non-empty. Their click wiring still needs a look. Other test fixtures that set `chooseGiftFlag` to "0" would now grow a gift button, so I drop that field from them. Tests should pin that a cancelled row reads 已取消 with delete visible, and that a selectable gift row shows `giftTv`.